On the study-set character selection screen, typing quickly into the search box can leave the grid showing the wrong characters, such as repeats or leftovers from earlier text. After typing stops, the grid should show each character matching the final text exactly once, in order. Otherwise users building a study set cannot trust what they see or pick.

Searching in ActivityStudySetsCharacterSelection probably starts its filtering work each time the text changes, off the main thread, and posts results back to the grid's adapter. When several changes arrive before earlier work finishes, results from older queries can probably still reach the grid. They get added to, or land after, the newer result, which would cause duplicates or stale entries. I need to confirm how the search and adapter are wired before choosing the fix. Wherever results get applied, only the latest query's result should be shown, and it should replace the grid's contents rather than add to them. Debouncing alone would only make the race less likely.

The test should unlock enough hiragana levels that か, き, く and け are available. It sets "か", "かき", "かきく" and "かきくけ" back to back. It idles the main looper until the grid holds four items, giving up after 100 tries 50 ms apart. It then asserts the characters read exactly "かきくけ".